Our streaming JSON parser rejects or mangles a lot of ordinary, valid JSON. Whitespace after a comma, or between an object key and its colon, causes failures. Literal null is not accepted anywhere, and true/false are not recognised as array elements. Numbers with a fraction or exponent can't be read, because everything numeric is forced into a long. Characters outside the Basic Multilingual Plane get truncated to a single 16-bit char. I want the parser to handle these standard inputs correctly: nulls skipped in objects, decimals kept as decimals, and supplementary characters preserved in strings.

Today the event loop reads one character with getUTF8Char and skips leading bytes while `c1 <= ' '`. After a comma, in both the array and object branches, it reads exactly one more character and moves on. After parseString returns a key, it also reads exactly one character and expects it to be ':'. So `[1, 2]` or `{"a" : 1}` fall through to the wrong case or throw "expected ':'". Each of those single reads becomes a loop that keeps reading while the character is whitespace. The loop also checks `c1 != 0`, because getUTF8Char returns 0 at `pos == dataCount`, and 0 is `<= ' '`. Without that check, trailing whitespace at end of input would spin forever. The top-level skip gets the same guard. peekNext also needs to skip whitespace, or callers that peek for ']' or '}' see a space instead. I bound it with `pos < dataCount` rather than relying on the zero sentinel.

Literal values: the branch that already handles 't'/'f' after a ':' gains an 'n'/'N' arm. It steps back one position and reuses parseBooleanString("null"), which already lowercases and compares an arbitrary word. It then emits NULL and pops state like the boolean path does. The array switch has no 't'/'f' case at all, so I add one that rewinds and calls parseBoolean. In parseObject, a NULL event should just not store the key, since Hashtable cannot hold null values.

Numbers: parseObject and parseArray call getLong and wrap the result in a Long. A fractional value throws NumberFormatException there. Rather than adding a separate number-kind event, I add a public getNumber. It tries getLong and falls back to a Double built from the trimmed buffered text. This keeps integers as Long for existing callers and only changes behaviour for values that used to fail. One thing to check is whether parseNumber actually accumulates '.', 'e', '+' and '-' into `string`. The hunks show only the digit branch, so I still need to look at the rest.

Unicode: getUTF8Char decodes up to four bytes but casts the result to char, which truncates any code point above 0xFFFF. I make it return int. parseString then holds an int, compares it as before, and appends it with appendCodePoint, which produces the surrogate pair. Callers that really want a char, like parseNumber, parseBooleanString and the \u hex reader, get explicit casts. That is harmless there because they only deal with ASCII. The weird out-of-range branch that indexes `dataArray[0xffffff]` keeps its cast. I leave it alone; it is outside this task.

Edge cases to keep in mind. A null directly inside an array still reaches the array switch, which has no 'n' case, so I need to check how parseArray treats it. Nested whitespace such as newlines and tabs is covered because the test is `<= ' '`. Uppercase NULL is accepted because parseBooleanString lowercases.

Tests should cover these inputs:
- arrays and objects with spaces and newlines around commas and colons, and trailing whitespace after the document;
- `{"a":null,"b":1}`, which should yield only "b";
- `[true,false]`;
- `{"x":1.5,"y":2e3,"z":7}`, which should give a Double, a Double and a Long;
- a string containing a four-byte UTF-8 character, which should round-trip as the correct surrogate pair.